The wait dialog breaks when a sync thread calls the show or hide calls instead of the UI thread. Android dialogs belong on the UI thread. The dialog also has to open and close in the order it was asked for, so that a show followed by a hide never leaves it stuck on screen. Separately, a factory order should carry how long the unit takes to train, so the factory can time it.

Right now showProgress and hideProgress work directly on the static progressDialog, on whatever thread calls them. The comment says there is one dialog for the whole game and that showProgress does nothing while it is up. Sync threads call these methods as well, though. Creating or dismissing a ProgressDialog off the main thread is not allowed. Reading and writing the shared field from two threads also races.

I will have both methods post their body with activity.runOnUiThread. The check-then-create and the dismiss-and-clear then always run on one thread, which makes the field consistent. It also keeps calls in order: from a background thread each body is queued, and the main looper runs the queue in order. A show followed by a hide from a sync thread therefore can't reverse.

One thing to watch is that runOnUiThread runs its body right away when the caller is already on the UI thread. Posts from other threads are queued. So the two kinds of caller can interleave at the point where they are run, not at the point where they are called. This is probably acceptable. showProgress's parameter has to become final for the anonymous class. isProgressShowing is left as it is.

createOrderItem should also set the order's slot count from unit.getArmor(), which the unit uses as its training time. I need to check that the factory code that reads orders takes its training time from getSlotCount. Tests should cover showing and then hiding the dialog from a background thread, and an order item carrying the unit's armor value.